In the pregnancy test report expandable list, children in different groups end up with the same combined id. The list then cannot tell those rows apart, so expanded state, selection or row identity can go to the wrong child. Every child and group should have a distinct combined id.

Right now getChildId returns childPosition, so child ids repeat in every group. getCombinedChildId then returns childId on its own and throws groupId away. The first child of group 0 and the first child of group 1 therefore get the same combined id. getCombinedGroupId returns the raw groupId, which can also clash with child combined ids, because both come from small position numbers. The fix belongs in the combining step. BaseExpandableListAdapter already packs the group and child ids into one long with separate flags for groups and children. Calling super for both combined-id methods gives distinct values without writing my own bit packing.

I leave getChildId returning the position and only correct its comment. The per-group id does not need to be unique once the combined id includes the group.

A test should check that children at the same position in two groups get different combined ids. It should also check that a group's combined id never equals any child's combined id.